The settings row that shows which server the app is connected to still reads endpoint data through the old `app.endpoints()` accessor and the `primaryUrl`, `fallbackUrls` and `currentIndex` names. Those have moved onto `app.client` under new names. The row should keep showing the current host as before.

Today the connection row in the screen content lambda calls `app.endpoints()`. It builds a list from `primaryUrl` followed by `fallbackUrls`, picks the entry at `currentIndex` clamped with `coerceIn(0, list.lastIndex)`, strips "wss://" and "/rpc", and passes the result to `SettingsRow`. The endpoint information now lives on `app.client` as `url`, `extraUrls` and `endpointIndex`, so this row has to follow. A companion change moves the foreground check from `app.lifecycleState.inForeground` to `app.isForeground` in the task runnable.

I'm keeping the local variable name `endpoints` and only pointing it at `app.client`. That makes this a plain rename rather than a reshaped display, and the clamping and prefix/suffix trimming stay exactly as they are. The comment's invariant still holds, because the list always starts with `url`, so `lastIndex` is at least 0 and an out-of-range `endpointIndex` can't crash.

I should still check that `extraUrls` is a list of strings, so the `as String` cast still holds. A test should confirm that the row shows the bare host for both the primary URL and a fallback URL, and that an out-of-range index is clamped.